BookBackgroundsTest drags a background tile from the editor's bar onto a photo book page. It does this with a sequence of hand-dispatched touch events written inline in one test, and the sequence assumes drop targets always appear. Other editor tests now need the same gesture for other tiles, such as a layout dragged onto a page in the reworked photo effects test. Those drags may land straight on the page with no targets showing. The drag gesture should be reusable from other tests, work whether or not drop targets appear, and fail clearly when the tile cannot be reached.

Today the background test holds the whole drag inline. It reads the red tile's window location and dispatches ACTION_DOWN at the tile's centre. It asserts that performLongClick succeeds, then sends two ACTION_MOVE events onto the engine view at the margin point. Next it waits through await for a shown ViewDragTargets with a non-zero width, moves to 95% of that view's width at half its height, and lifts there. The sequence only fits a drop where targets are certain to appear, and since it sits in one test method, nothing else can call it.

The photo effects test is moving from a poster to a photo book, and it now drags a layout from the editor onto a page. It needs the same long press, move and lift, but a layout drop may not raise the targets strip at all. If I copy the inline code there, I duplicate the touch bookkeeping. The await on the targets also probably fails whenever they never show. So I want one static helper in this class, drop(root, tile, pages, to). It takes the root to dispatch through, the tile, the view the point is measured against, and the point within that view. Package-level static access lets PhotoEffectsTest and any later test call it.

The awkward part is telling "targets not yet shown" from "targets never show". Polling with await until they appear cannot tell the two apart, because it just waits until it gives up. Instead, after the moves I idle the main looper for 100 ms with ShadowLooper.idleMainLooper, so pending drag callbacks run. Then I look once for a shown ViewDragTargets. If one exists, I move to its last slot as before, at 95% of the width and half the height, which is the right page's. If none exists, the lift happens at the point on the pages. I relax the lookup to View::isShown. The old width check came from waiting for layout, and after idling I expect layout to be done, though a zero-width strip would now pass the lookup. I should keep that in mind if the background test turns flaky.

A tile that is off screen or not laid out gives a confusing failure later, when nothing gets dropped. So the helper first asserts that the tile is shown and has a positive width and height, with a message that names the tile. Event timing stays the same: moves at down+650 and down+700, the targets move at down+750, and the lift at down+800. These fall past the long-press delay, as the inline code had them. The lift coordinates x and y carry over from whichever branch ran.

The background test then calls drop(root, red, engine, margin) in place of its inline block. What follows is unchanged: awaiting DoublePage1RightBackground, checking the pixels, and checking the ordered pages. I need the imports for TimeUnit and ShadowLooper. PhotoEffectsTest gets its own imports, and its switch to PhotoBookTest's servers and a fixed screen qualifier is handled on that side.

The background test pins down the targets branch. Its assertions on the right page's background area and the order file must still pass through the helper. The layout drag in PhotoEffectsTest should cover the branch with no targets, where the page shows its photo in sepia after the drop. If either test regresses, the first thing to check is whether 100 ms of idling is enough for the targets to appear.